In FlashlightController, the first parameter of setFlashlight is named `execute`. That reads like "run the task," but it actually means "turn the flashlight on." The AsyncTask subclasses here, and the one in Camera2FlashlightController, name their doInBackground argument `o`, which tells a reader nothing. The parameters should say what they mean so callers and maintainers stop misreading the API. Behaviour must stay exactly as it is.

setFlashlight(execute, shouldRelease) checks shouldRelease first: it sets enabled to false and runs a ReleaseTask. Otherwise, if execute is true, it sets enabled to true and starts an EnsureCameraTask, and if not, it takes the remaining else branch. The Javadoc says "shouldRelease wins over execute," which is easy to confuse with the `execute()` calls on the tasks a few lines below. Renaming the parameter to `enable` fits how it is used, since it directly sets `enabled = true`. I also have to update the comment so it refers to the new name.

Every doInBackground override takes `Object[] o`. I'm renaming each one to `params`, the usual AsyncTask wording, in all four tasks in this file and in Camera2FlashlightController's initCamera task so the two files match. None of the bodies use the argument, so nothing else changes. Java parameter names are not part of the signature, so callers are unaffected. A test only needs to confirm that the existing behaviour still holds: release takes precedence over enable, enable leads to enabled being true, and the code still compiles everywhere.